The gold-info avatar loading code calls Glide through unclear single-letter class and method names (`f.e`, `f()`, `b(...)`, `a(...)`). These are hard to read and do not match Glide's documented API. It should use Glide's standard, readable request API, keeping the same circular avatar behaviour, so it can be read and maintained.

Right now `GoldInfoView` imports `com.bumptech.glide.f.e` and builds options with `new e().f().b(new MQCircleTransform())`. It then calls `a(...)` three times on `$.imageRequestManager()`: with the avatar URL, with the options, and with `avatar.toImageView()`. From their position, I read these as centre-crop, transform, load, apply and into. Nobody can check that without knowing the names, though. I'll map them to `RequestOptions.centerCrop().transform(...)` and `load(...).apply(...).into(...)`. I'll keep the call order and the single fluent chain so this file keeps its shape. I still need to check whether `transform` replaces the centre crop in this Glide version. Either way, keeping the order preserves whatever happens today.

The same pattern appears in the sibling `GoldInfoView` classes and in the result callbacks. Some of those use `e_2` and `com.bumptech.glide.k<Drawable>`, which become `RequestBuilder<Drawable>`. They should all be converted together so no single-letter references remain. The VIP label logic stays untouched. A check should confirm the project compiles against the public Glide API. It should also confirm that the avatar still loads into the image view with `MQCircleTransform` applied.